Callbacks in the invoice screens finish by returning an unclear placeholder value, q3.m_2.a, where Kotlin code expects Unit. Readers cannot tell what that value means. The callbacks should return the standard Kotlin Unit value, so the code reads plainly and stays consistent across the app.

In ProtocolFieldHandler, both branches of the switch update the invoice state through InvoiceScreensKt.updateInvoiceState with an AdViewFactory built from the index and the text. The first branch trims the text to 1000 characters with StringsKt.take. The default branch passes the full text. Both branches then return q3.m_2.a. That name says nothing, and the value is the "no result" return of a D3.c_2 callback. So Kotlin's Unit.INSTANCE is the clear choice, and importing kotlin.Unit lets the return read as what it is.

I am not touching the branch logic, so the 1000-character limit and the unlimited default path stay as they are. The same swap has to happen in every other handler and composable content class that returns q3.m_2.a, including ScreenModeAction, which keeps it in a local variable. Each of those files needs the import too. A test should check that the callback still returns Unit and that the state update it makes is unchanged for both branches.